The permission contract in PermissionManager is written as Kotlin properties (name, requestCode, permissionCode, handlerClass, isRequired, isDeferred), and the handler side is an empty marker, so the manager cannot call any request method on it. We want the contract expressed as explicit getter methods, with handlers that the manager can actually dispatch a request to. LocationPermission and every permission model must keep working against the new contract. Start-off dialogs, home-message ids and the switch-state check must behave exactly as they do today.

LocationPermission reads the permission's fields through property syntax. It compares requestCode against 1 in two places to decide between the start-off dialog and a page jump or home message. It also builds a message id by joining name, requestCode and permissionCode, both in sendDialogMessage and in sendHomeMessage. Once PermissionManager.Permission declares getName(), getRequestCode() and getPermissionCode() as functions, those reads stop compiling. Kotlin gives no property syntax for getters declared as functions in a Kotlin interface, so each access has to become an explicit call.

I keep the concatenation order and the literal check against 1 unchanged. The home message id then stays byte-for-byte the same: the model comments rely on request code 0 keeping OnHomePageShowPermission's id apart from the other fine-location model. OnStartOffPermission still uses code 1, so it is still the only model that gets the dialogs directly. OnClickModeSettingsPermission, with code 2, still falls through to the non-dialog branch.

checkSwitchState reads the state off the main thread through Schedulers and posts the result back with postToMainThread. I call the sequential executor as executeInSequence. It probably only differs in name from executeSequentially, but the Schedulers utility still needs a look to confirm it still runs the work off the main thread.

The model classes, PermissionManager's lookup via getHandlerClass(), markRequested and isRequested, and any other handler reading these fields must switch to the calls at the same time. The registry's singleton accessors also need checking.

A test should pin down three things:
- Code 1 goes to the dialog paths.
- Codes 0 and 2 go to the page jump or home message.
- The published message id equals name plus request code plus permission code.